The search classify fragment no longer compiles against the tag adapter's current methods. Tapping a tag should still save it to search history and start a search for it. A cancelled tag load should still redraw the tag list.

Two places in the fragment still use names the tag adapter probably no longer has. In the load task's onCancelled, after clearing loadTask, it calls tagAdapter.refresh(). In the click listener registered through HistoryAdapter.TagListener, it calls tagAdapter.getKeyword(position). That text is normalized and passed to SearchHistory.addHistory with type 2 and true, and the raw text goes to ClassifyActivity.search. The adapter now exposes getTag(position) for the same lookup. For the redraw, the plain adapter notifyDataSetChanged() does the job, so there is no need for a custom refresh method.

I could bring back refresh and getKeyword as wrapper methods on the adapter. Other classes are already being moved to new names (applyTheme, showToast, setTitleHidden), though, so I am following the new API rather than keeping old aliases. Any other callers of the old adapter names still need a look.

A test should check that a tag click adds the normalized tag to history with type 2 and searches with the unnormalized text. It should also check that cancelling the load nulls loadTask and still notifies the adapter.